In PieChartView, the Rect that receives each label's measured text bounds has a slang, meaningless name. Anyone reading the label-positioning math must work out what it holds before they can follow why its width or height is added or subtracted. The variable should have a descriptive name that says it holds the text bounds. Drawing behaviour must stay exactly the same.

In the label layout loop, a single Rect named rekt is allocated once and reused. Each iteration fills it through paint.getTextBounds for labelArr[i], after the text size is set to LABEL_TEXT_SIZE. Its width shifts left-half labels, where midAngle is strictly between 90 and 270, so they end at the arc point. Its height is added to the label Y so the baseline sits below the point. The name rekt says none of this. It makes those two offsets harder to check, and the comments nearby carry all the meaning.

I'm renaming it to textBounds, which matches what getTextBounds writes into it. I considered a broader cleanup, such as splitting out a helper for measuring labels, but that would widen the change for no gain. The rename touches only the declaration and the three uses: the getTextBounds call, the width subtraction, and the height addition. The variable is local to this method, so nothing outside it changes. Reusing one Rect across iterations stays as it is. The arithmetic must stay identical, so any existing rendering or position checks should give the same label X and Y values as before. Compiling cleanly is the main thing to confirm.